Dragging nodes in the XML Schema editor's tree does not act on the schema of the file that was opened. Both nest and un-nest drops read and write another schema held by the editor. An un-nest drop also logs nothing, so the text area never shows what moving a node back out did. A nest followed by an un-nest should both change the opened file's schema, and both should log the transformations they apply, one per line. Then a user can drag a node into another node and back again and see each step.

The drop handler builds its XMLSchemaTransform from the editor's getSchema(). In the nest branch it takes that same schema as the "before" state, calls addNestTransform, and logs every transformation on the shortest pathway between the two. In the un-nest branch it assigns the result of removeNestTransform straight to schema, so message stays empty. At the end it passes the result back with setSchema. The class comment says the drop applies the transformation "to the schema". However, the editor also keeps a separate source schema, which is the one built from the opened file. The tree shows that schema's objects, so nesting and un-nesting probably need to start from it and write back into it.

I will switch the handler to read and write the source schema in three places: the transform's construction, the nest branch's "before" schema, and the final hand-back to the editor. The editor has no public accessors for that field yet, so it needs a getter and a setter for it. For the un-nest branch I will copy the nest branch's pattern exactly. I take the source schema as the old state, keep the result of removeNestTransform in a separate variable, append each transformation from Pathway.findShortestPathway to the message, and only then assign the result to schema. I considered logging straight from the transform's internal steps instead. Reusing the pathway keeps both branches symmetrical and produces the same log format.

Once un-nest runs against the real source schema, removeNestTransform itself needs work. It strips a "_type" suffix, but the names here use "_t". Its nest extent is deleted after the element it hangs from. One delete query lacks its closing bracket. The contractions run in the wrong order. The lookup by plain name in Schema also has to find an element named by its name alone without recursing. I leave this.schema.listSchema() as it is.

A test should open the sample XSD and drag xsloan_t onto a node under xsbook_t with the mouse. It should then check the resulting tree text and that the log starts with an add and ends with a contract. It should then drag the nested node back to the root and check that the tree and the log reflect the un-nest.